In the upload test screen, case 0 is supposed to leave the screen when the upload test finishes or errors. Right now it calls an unclear method, `n()`, on the nav controller, so it is not obvious that it goes back. Case 0 should plainly return to the previous screen.

In `UploadTestCallback2`, `onFinished` and `onError` both check `caseIndex == 0` and then call `n()` on `uploadFragment.findNavController()`. The doc comments say case 0 leaves the screen on finish or error. I can't tell from the name what `n()` does. The fix is to call `navigateUp()` directly, which is what "leave the screen" means here. It also matches what other screens do: the new `FragmentActionRunner` calls `navigateUp()` on the fragment's nav controller.

The other branches stay as they are. When `caseIndex` is not 0, `onFinished` and `onSkipped` still navigate to `IdRes.pingFragment`, and `onError` still keeps the user on the screen. I'm not wrapping the call in a try/catch like the runner does. I'd still check how `n()` was defined and used in other places before dropping it. A test should assert that case 0 pops back on finish and on error, and that the other cases still reach the ping fragment.